The app computes sunrise and sunset with its own in-house sun code and location class. We want it to use the established luckycatlabs sunrise-sunset library instead, so we stop maintaining our own astronomy code. Every caller, including the background notification service, the launcher activity and the tests, should pass that library's location type. Twin-day results and polar day and night behaviour must stay as they are.

Right now the Java `TwinDayCalculator.calculate` builds a `SunCalculator` from a `GeoLocation` and asks it for the sunrise. The Kotlin-side calculator, the job intent service, the launcher and several tests also build `GeoLocation` from latitude and longitude, given either as doubles or as strings. The library's `Location` seems to accept both forms, and `SunriseSunsetCalculator` takes a location and a time zone the same way `SunCalculator` does. That makes the swap mostly a type rename. The one real mapping is `getSunrise` becoming `getOfficialSunriseCalendarForDate`. `DayNode` also takes the calculator, so its internals probably need the same rename and still need a look.

I am replacing the types outright and not wrapping the library behind the old `GeoLocation`. A wrapper would keep a class whose only job is forwarding. In `LauncherActivity` I use the fully qualified name, probably to avoid clashing with `android.location.Location`. The old `PlainRulesTest` case that checked `SunCalculator` goes away because that class no longer exists. The polar-night `DayNode` test stays and now runs against `SunriseSunsetCalculator`, so it checks that missing sunrise and sunset still fall back to midnight. Tests in this file only need the new constructor.